The engine card's animation action is a class named i1_2 that lives in the androidx.appcompat.widget package, beside library code it has nothing to do with. The name says nothing about its job, so callers are hard to read. It should have a descriptive name and sit in the app's own action package.

In ItemActionClickListener, the click handler slides callback.container to MainActivity.offscreenY over 350 ms. ButtonsRevealRunnable runs as the start action and i1_2 runs as the end action. i1_2 is a Runnable with two constructors. One takes a Function0 callback and the other takes a PageListFragment, and the class already imports PageListFragment from app.ui.action. Placing it in androidx.appcompat.widget is misleading. Moving it into app.ui.action beside PageListFragment makes that import unnecessary and puts the class where one of its collaborators lives. I am naming it EngineCardAction because that matches its own doc comment.

This is a pure rename and move, with no change in behaviour. Here I swap the import and the withEndAction construction, and I update the inline comment that names the class. MainActivity also uses it as a start action and needs the same swap. I should grep for any other i1_2 references, including ones built from PageListFragment. There is nothing new to test; a build and a quick manual check that the card still slides and the callback still fires is enough.